The text-model call sites in the global feed fragment (and the similar settings, search, info and about screens) still configure models through Java-style setter calls such as setColor, setText and setHorizontalAnchor. They also pass a redundant trailing null to LiveSpacesEventCollector and hand the debouncer a raw dispatcher object. This reads as un-idiomatic Kotlin and is noisy. I want these call sites written as idiomatic Kotlin, with no change in behaviour.

In GlobalFeedFragment, onCreateEmptyFeedComponent builds a TextModel from a style and then calls setColor, setHorizontalAnchor and setText on it. I can replace these with Kotlin property assignments to color, horizontalAnchor and text. The same applies to the other screens: styleResourceId, and isHtmlText for setHtmlText. On ButtonModel, buttonText and componentStyle can become assignments the same way. setOnClickHandler, setTertiaryRightIcon and the adapter and layout-manager setters on the search results model stay as calls, since they take lambdas or are not being touched. Before I rely on property syntax, I should check that each model actually exposes matching getter and setter pairs. I also need to confirm that the getters are not computed in a way that would break assignment.

onViewCreated passes an explicit null as the second argument to LiveSpacesEventCollector. I can drop that argument. This is only correct if the constructor defaults that parameter to null, so I need to check it. For the go-live icon, debouncedConsumer currently receives ComposeLambdaDispatcher(18) directly. I'll wrap it in a lambda, debouncedConsumer<Any?> { ComposeLambdaDispatcher(18)(it) }, so the type argument is explicit. One edge case: this now builds a new dispatcher on every click instead of once. That should be harmless if the dispatcher holds no state, but it still needs a look. The check on canCurrentUserGoLive stays the same. Tests should pin down that the empty-feed text, colour and alignment are unchanged, and that tapping the tertiary icon still dispatches action 18 with debouncing.